A lot of screen and menu code sizes and places its UI parts by asking the screen layout for its design-to-screen scales. Each caller uses its own name for the horizontal or vertical scale, or for the inverse scale used to turn screen pixels back into 480x320 design units. The layout class does not answer most of those names, so those callers cannot build. The layout should answer every name the callers use, from its one set of scale values.

The layout class already holds widthScale and heightScale, which are screen pixels per 480x320 design unit. It also holds inverseWidthScale and inverseHeightScale, which go back the other way, the form NativeUImanager.setPosition takes. The menu and drawing code calls for these values under many different accessor names. The class does not provide those names, so those callers fail to build.

I could rename every call site to one accessor per value. The calls are spread over many screens, though, some of which are only now coming in, so that is a wide edit. Instead I give ScreenLayout one-line getters that each return one of the four fields. That keeps a single source for the numbers.

Before adding them I need to check that no getter with the same name already exists in the class or a parent. getWidth and getHeight are the names most likely to clash.

A few of the mappings need care. getWidth and getHeight will return scale factors, not pixel sizes, so any caller that expects a pixel size would lay parts out wrongly. getScale, getDensity, getFontHeight and getRowScale all take the vertical scale, and getOffsetRatio takes the inverse horizontal scale. I should check the callers for each of these and make sure that is the axis they mean.

A test should set up a layout with different horizontal and vertical scales. It should then check that every alias returns the field for its axis, so that a crossed mapping shows up. It should also check that each offset getter times its matching scale gives about 1.